The sign-in password fragment's constructor is hard to read because it builds its view-model delegates with opaque short-named types and helpers. These are the lazy owner holder, its thread-safety mode and the view-model class reference. The team wants this fragment to use the standard, recognisable Kotlin types for those roles, matching the cleanup happening across the other sign-up and sign-in fragments. Behaviour must stay exactly the same.

Right now the SignInPassFragment constructor calls c_2.i(e_2.NONE, ownerFunction) and stores the result in a d_2. It also holds the q_2.a(SignInPassViewModel.class) result as fe.d_2. From how they are used, these are a lazy factory, a lazy-mode enum with NONE, a Lazy value and a class reference. The names say nothing about that, and the other fragments (SignUpFragment, SignUpVerifyMethodFragment, SignPinFragment, WithdrawFragment) are being moved to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KClass. I'll do the same here so the code reads the same everywhere.

The change only swaps names. The owner is still built lazily with no locking. It is still shared by the store, extras and factory producers (LazyOwnerFunction 8 and 9, ViewModelFactoryFunction 4), and nothing is resolved in the constructor. I keep q_2.a for the class lookup, as SignUpFragment and SignPinFragment do. The b0.c_2 and qd imports then go away and KClass comes in. I still need to check that LazyOwnerFunction and ViewModelFactoryFunction accept kotlin.Lazy and that q_2.a returns a KClass. A test should confirm that the fragment still builds and that all three producers resolve against the same owner.